The error handling after a failed get-notify query builds its retry message under two different local names, msg1 and msg2, one per branch. The numbering suggests an order or link between them that doesn't exist, which makes the callback harder to read. Each branch should use one clear name, with behaviour unchanged.

In the failure callback, an error code of 44002 leads to a Message with what set to MSG_START_INIT, arg1 of 100 and the context as obj, which re-inits after 100 ms. Any other error sends MSG_INIT_SUCC with RETRY_GET_NOTIFY_TIME_INTERVAL and the original init response, so the query runs again later. The two branches are mutually exclusive and each variable lives only inside its own block. Even so, they are named msg2 and msg1, which reads as if two messages were built in sequence.

I'll rename both to plain msg. The if and else blocks are separate scopes, so the same name cannot clash between them. I'll keep the message construction as it is rather than switching to Message.obtain, because this is meant to be a pure rename. It changes no runtime behaviour and nothing outside the callback refers to these locals, so no test change is needed. The comment stating that 44002 re-inits and other errors resend the init response still applies.